Attribute checks on Dewey IDs are unreliable. Whether an ID is an attribute, an attribute root, or an attribute of a given element should follow one clear rule: the attribute root is an element's ID plus division 1, and an attribute sits one division below that. An ID from another document must never count as an attribute of an element. Node navigation such as last-child lookup and the attributes of constructed elements depend on these answers being right.

Today isAttribute, isAttributeRoot, isAttributeRootOrString and isAttributeOf all hand the question to delegate(). The only local logic is in isAttributeOf, which adds a !isDocument() guard and never checks sameDocument. Two IDs from different documents with matching divisions could therefore pass. I want these answers to come from the ID's own divisionValues and rootNodeDivisionValue, so their meaning is stated in this class. An attribute root has length above 1 and a last division equal to rootNodeDivisionValue. An attribute has length above 2 and a second-to-last division equal to it. isAttributeOf then needs four things: the ID is an attribute, it is exactly two divisions longer than the element, it is in the same document, and every division of the element matches as a prefix.

isAttributeRootOrString becomes just isAttributeRoot. I still need to check its callers in case any of them relied on string IDs being included. Callers that skip attribute-level keys must also exclude real attributes and not only the root. The last-child check in FullNode needs both tests. Its attribute lookup should probably return null when no key has the attribute-root prefix, not throw. Tests should pin down IDs of length 1 and 2, a cross-document pair, the exact length difference of two, and a copied constructed element whose attribute still reports isAttributeOf against the copy.